The gear calculators crash when a box holds something that isn't a number, such as a lone minus sign, a lone decimal point, or a decimal in a field that counts teeth. The screens only check that each field is non-empty. Instead of crashing, the app should show a short "not a valid number" message and skip the calculation, the same way on every calculator screen.

In GearCalcActivity2, once every field is non-empty, the click handler calls Integer.parseInt on teethCount and sectorCount and Double.parseDouble on the other inputs, including module, pressureAngle, xShift and yShift. Nothing catches NumberFormatException. A box can pass the length check with text like "-", "." or "3.5" in an integer field, and the exception then escapes the handler and kills the activity. The other calculator activities have the same gap, so they get the same fix.

I will put the whole block of parse calls inside one try. Its catch shows R.string.numeronovalido as a centered short Toast and returns before the indirect formulas run. That matches the toast style the empty-field checks already use. The return means no half-parsed values reach cosHelix or the later outputs. Validating each field separately would only add more nested branches to code that is already deeply nested. Since the activity itself implements the click listener, the Toast can take GearCalcActivity2.this as its context. The numeronovalido string probably still needs to exist in every locale. A test should enter "-", "." and "2.5" in the teeth box and confirm that a toast appears, that there is no crash, and that the results stay unchanged.